The database tests do not start the database the way the app does. They run over a bare Application and reset the DbHelper singleton by reflection, so they never prove that the app's own start opens the database. The client check writes one record straight through the DAO and reads it back by id, which says nothing about how agency clients are saved and searched. Nothing covers opening a database left by an older schema version. The tests should use the database the app itself creates, save and search agency clients as the app does, and show that an upgrade rebuilds everything, dictionaries included.

Today DbHelperTest runs with @Config(application = Application.class), so Robolectric starts a plain Application rather than the app's own. To get a database anyway, setUp reaches into DbHelper by reflection, nulls its private static "self" field, and calls DbHelper.newInstance with the ApplicationProvider context. Every test then passes whether or not the real Application ever creates the helper. That is the gap: the tests check a database the test built for itself, not the one the app builds at start.

The fix is to drop the @Config override and the reflection and let the manifest's Application run. It creates the helper when it starts, so setUp only needs DbHelper.get(). That removes the Field, ApplicationProvider, Application and Config imports. I could keep resetting the singleton so each test gets a clean database. But that reset is exactly what hides a broken start path, and Robolectric already gives each test a fresh application and files. The version check, assertTrue(getVersion() == 43), sits at the end of the clearing test and does not belong there. The check of version 43 and the table count fits better with a test of the app's start, so I take it out of this file rather than keep it in two places.

The client test inserts a ClientInfo with id 42 through getClientDao() and reads it with getById. The app does not use clients that way. It goes through AgencyClientsLocalRepository over that same DAO, writing the whole list under ClientsLocalQuery.ofAllClients() and searching with ClientsLocalQuery.searchFor. So the test should build the repository over db.getClientDao() and save two clients, "shoes-client" with vatRate 20 and "hats-client" without one. Searching for "shoes" must return exactly one client, with vatRate 20 surviving the JSON round trip. Reading all clients must return two, with "hats-client" first. That last check pins the order the repository returns, probably by login. It is worth keeping, because the client list screen relies on a stable order, but I need to confirm what the query actually sorts on before I trust the assertion.

The upgrade path has no test at all. To imitate a database from an older install, I first put a region into the dictionary table so there is something that should disappear. Then, on the writable database, I drop the campaigns table (name from getCampaignDao().getTableName()), recreate it with only an _id column, set the version to 42 and close the helper. The next DAO call, updateCampaign(campaign(1, "Shoes")), has to reopen the file, and that should trigger onUpgrade. I am assuming the helper reopens lazily after close(); that needs a check, or the test will fail for the wrong reason.

Two outcomes matter after the reopen. The region count must be 0, which shows that dictionaries are rebuilt along with user data and not kept across an upgrade. The campaign must be readable through getFirst with CampaignMapper.CAMPAIGN_ID = "1" and have the name "Shoes". That proves the campaigns table came back with its full set of columns and not the stripped one I left behind. If onUpgrade only bumped the version, the insert would fail on the missing columns.

Two other pieces have to move with this. A start test should assert version 43 and the table count once the app's Application has started. The imports here change to SQLiteDatabase and the two repository classes. Other tests that relied on the reflective reset need a look, since DbHelper.get() now has to work in any Robolectric test because the app's Application sets it up.